Two things are unfinished. Item 22 is meant to make the hero walk faster for a number of steps, but walking speed never changes. Skills also add nothing to attack or defense, because their stat bonus always comes out as zero. Both should take effect in play.

While stepLeft is positive, the hero moves 4 pixels along DX/DY each frame, and a step starts at 16. I want to move 8 per frame while queueSteps is above zero, and take one off queueSteps each time a walkable step begins. Both 4 and 8 divide 16, so stepLeft still lands exactly on 0 and arrive() still fires. Because the decrement happens when a step starts, the step that uses up the last charge runs at normal speed. I need to check where item 22 sets queueSteps. If it can become positive mid-step, when stepLeft is 12 or 4, an 8-pixel move would skip past 0. A test should confirm that a boosted step arrives in two frames and that the counter runs out.

statDelta returns 0 today. I want it to read defValues when effectType is 2 and atkValues otherwise, indexed by level minus one. The index is clamped so that level 0 or below uses the first entry and any level past the end uses the last. An empty array would still throw, so the skill tables need a look. Tests should cover the first level, a middle level, and an over-range level for both effect types.